On the withdrawal/profit-detail list screen, two things go wrong. First, when the first page comes back empty or null, the loading dialog stays up and no adapter is attached. A later page that does return data then crashes while trying to refresh a list that was never set up. Second, when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its records never appear. The screen should always close the dialog after the first load, and a failed page should be retried on the next pull.

Today xianshi only does its work when hotlist_shouru is non-null and non-empty. Inside that guard it copies the page into allhotlist_shouru, clears hotlist_shouru, creates adapter_fen, sets it on listView and dismisses loadDialogUtil. An empty or null first page skips all of that. The dialog stays visible and adapter_fen stays null. xianshi_more then assumes the adapter exists and calls notifyDataSetChanged on it, so the first later non-empty page throws. In getmore, page_new is incremented before the request and nothing undoes that in onFailure, which only shows a toast. A failed page is therefore skipped for good.

For xianshi, I will keep the guard around the copy-and-clear step only. Creating the adapter, binding it and dismissing the dialog move outside the guard, so they always happen. Binding an empty allhotlist_shouru is harmless. It also gives xianshi_more an adapter to notify, which is why I prefer this over adding a null check in xianshi_more. A null check there would fix the crash but would still leave the dialog hanging after an empty first load. The loadDialogUtil null check stays as it is.

For getmore, I could increment page_new only on success, but the increment happens before the params are built, so the request itself depends on the advanced value. The smallest consistent fix is to step page_new back by one in onFailure. Then the next pull asks for the same page again. The same two fixes belong in the sibling news-list activity, and the system message screen needs the same page rollback. That screen also needs a footer listener registered, and the footer refresh must be completed on failure so it does not stay stuck. The comments on xianshi, xianshi_more, getmore and onFailure need updating to match.

A test should force the next-page request to fail once, pull again, and check that the records of the retried page appear. It should also cover an empty first page: the dialog is dismissed, and a following non-empty page loads without a crash.